When the level-start notice window closes on the map screen, the screen does not go back to normal browsing by itself. The test setup forces the browsing mode after dismissal to hide this. Closing the window should return the map screen to browsing.

In MapScreen's key handling, the branch that opens a window records menu.openedAt and switches to mode -2, and it has no path that leaves -2 afterwards. After the delay runs out, key 6 clears Inventory.notices, but mode stays at -2. The test setup works around this by calling MapScreen.setMode(0) itself after the dismissal, so the tests never see the stuck state. The fix belongs where the mode is managed. I want to add an else branch there: when nothing new is opened and the mode is -2, call setMode(0). Going through setMode, rather than assigning the field, probably keeps any side effects of the mode change.

With that in place, the manual setMode(0) in the setup comes out, so every test starts from a browsing state that the real code produced. The level-start test should also check that mode is 0 after the window closes, and not only that notices are empty. I'll rename it to say it goes back to browsing. One thing still needs a look: whether any other window that uses mode -2 should stay open when this branch runs, for example while further notices are still queued.